The track detail screen no longer builds. The view IDs in its layout were renamed, so the generated binding class for that screen now exposes different field names. The observer that fills the screen from a loaded track still uses the old names for several fields: the creation time, the start and end addresses, the duration, the top speed, the three altitude figures and the elevation chart. Those references need to point at the current views so the screen compiles again. It should show exactly the same values as before: time, addresses, distance, duration, speeds, altitude stats and the elevation chart.

Today this observer takes a track detail result and draws the polyline, start and end markers and camera bounds on the map. It then fills the text views through `ActivityTrackDetailBinding`. It formats the creation time as "yyyy-MM-dd HH:mm:ss" and trims each address to the part after "市" when that marker is present. It shows the distance in Km with one decimal and the duration as hours and minutes. It shows the rounded speeds, the max, min and difference altitudes with one decimal and " m", and it sets up the elevation line chart's x-axis labels and data. It reaches these views as `createTimeText`, `startPositionText`, `endPositionText`, `durationText`, `maxSpeedText`, `maxAltitudeText`, `minAltitudeText`, `altitudeDiffText` and `elevationChart`.

The layout behind `ActivityTrackDetailBinding` now uses different IDs, so the generated fields are `trackTimeText`, `startAddressText`, `endAddressText`, `timeText`, `fastSpeedText`, `trackHeightMaxText`, `trackHeightMinText`, `trackHeightDiffText` and `chartTrackHeight`. `distanceText` and `avgSpeedText` keep their names. Each old reference has to move to its counterpart. Nothing about what gets written should change.

I could instead restore the old IDs in the layout, or keep the observer on the old names through some wrapper. Neither fits. The other observers on this binding are moving to the new names: `TrackDetailUiObserver` is switching to `chartTrackHeight`, `trackTimeText`, `startAddressText`, `endAddressText`, `timeText`, `fastSpeedText` and `trackHeightMaxText`. Reverting the layout would break them in turn, and a wrapper adds indirection for a pure rename. Other screens are moving the same way, for example the jalvenor and explore detail bindings. So following the layout is the consistent choice.

I want this to stay a naming change only. The "市" handling still falls back to the full string when `indexOf` returns -1. The duration stays built from `getAllTime()` divided into hours and minutes, concatenated without zero padding. `TrackDetailUiObserver` formats its duration with `%02d` instead, but aligning the two would change visible output and belongs in a separate change. The chart setup must keep assigning the `IndexAxisValueFormatter` to the x-axis of the renamed chart. It must also still pass the built chart data to that same chart, at the end after the data sets are refreshed. Both chart references need to move together, or the labels and the data would target different fields.

Beyond this file, every place that touches `ActivityTrackDetailBinding` needs a look for stale names. `TrackDetailUiObserver` is already being updated, including its altitude cases. The activity itself and any other observers or adapters may probably also reference the old IDs and need the same mapping. A full build is the quickest way to catch any leftovers, since a stale reference fails to compile rather than failing at runtime.

For tests, the main guarantee is that the module compiles. Past that, a UI or instrumentation test on the track detail screen should load a known result and check several things. The time view shows the formatted creation time. Each address view shows the text after "市", or the full string when it is absent. Distance, duration, average speed and top speed read as expected. The three altitude views show the max, min and difference with one decimal and " m". The elevation chart ends up with non-null data and the expected axis labels. Because values could silently land in the wrong view, the test should also check that no two fields are swapped, for example average and top speed, or max and min altitude.